On the personal-data registration screen, pressing back never leaves the screen. Every back press runs the error handler instead of normal navigation, so users end up stuck or facing an error. Back should simply return to the previous screen.

The salutation spinner also relies on a hand-written list of positions that has to match the order of the salutation options. If either one changes, the wrong salutation is shown or saved. The spinner should always show and store the matching salutation.

Finally, a failed load that arrives with no error message at all should be handled like one with an empty message, not break.

Today the fragment adds a back-press callback in onCreate, tied to its own lifecycle, and that callback calls errorCallback() every time. The comment there says it outright: every back press goes to errorCallback and not to the default navigation. So there is no normal way out of the screen. I want back to pop the navigation stack. Keeping the callback registered with the fragment as owner still removes it when the fragment is destroyed. Calling findNavController().popBackStack() from inside it gives the usual behaviour without giving up the hook. Simply removing the callback would also work, but keeping it makes the intent explicit and leaves a place for later logic.

The salutation sync is fragile. The title observer turns an AnredeV2 value into a spinner index with a hard-coded when: leer is 0, frau is 1, herr is 2, unbekannt is 3, and anything else is 0. The spinner, though, is filled by TitleAdapter with Salutation items, and the selection listener writes back the item's anredeValue. These are two separate sources of truth for the same mapping. I will derive the index from the Salutation values themselves, taking the first entry whose getTitleValue() equals the observed title, so the order lives only in the enum. The selection listener uses getTitleValue() as well. If that returns null, the view model is left alone rather than set to null. With that, the fragment no longer needs the AnredeV2 import.

There are edge cases. When no Salutation matches, for example a null or unexpected title, indexOfFirst returns -1, and setSelection(-1) on a spinner is not something I want. I clamp the index with coerceAtLeast(0), which keeps the old "else -> 0" fallback. On the error path, loadPersonalDataFailedCallback now takes a nullable String, and the empty check becomes isNullOrEmpty(). A null message then follows the same route as an empty one: check the connection, and return early when there is none. The isAdded guard stays first, so a late callback on a detached fragment still returns before getString is reached.

Other code has to change with this. incorrectFieldFormatCallback and exceededUpdateCallback lose their override modifier. The interface this fragment implements probably no longer declares them, so I need to confirm that and check who still calls them. The loadPersonalDataFailedCallback signature also has to match the declaration it overrides, which likely changes elsewhere at the same time. I also need to confirm that Salutation really provides getTitleValue() and that its type compares correctly against viewModel.title.

Tests should pin down three things. First, each known title selects the spinner position of its Salutation entry, and an unmatched or null title selects position 0. Second, choosing a spinner item writes that item's title value to the view model, and an item with a null title value changes nothing. Third, a back press pops the nav stack and does not call the error handler. A null error message should take the same branch as an empty one, including the early return when offline.